The prompt cancel analytics event is a class called `o` in `app.analytics.events`. Nobody reading the code can tell what it represents. Give it a descriptive name, `PromptEvent`, and update every place that uses it, so the analytics code is readable and easier to search. Behaviour must not change.

Right now `PromptBottomSheetDialog` imports `app.analytics.events.o`. It builds one from `getScreenName()` and the string "RiseEventPromptActionCancel", then casts the `SessionState` from `getAnalyticsService()` to `AnalyticsServiceImpl` and dispatches it. The name `o` says nothing about the event, so anyone reading the cancel path has to open the class to learn it is a prompt event. I could add a comment or a type alias at the call site. But Java has no aliases, and a comment leaves every other user just as opaque. Renaming the class itself to `PromptEvent` fixes it everywhere.

The constructor arguments and the dispatch stay exactly as they are, so the event payload doesn't change. Other places that construct or reference `o` probably exist. I still need to find them and move them over in the same change, along with any serialization or reflection that might depend on the class name. A test should check that a cancel still dispatches an event carrying the subclass's screen name and the action string "RiseEventPromptActionCancel".